The keyboard dialog misbehaves the longer it is used. Each time the discount or in-price fields gain focus, and each time the caret-tracking setup runs, another text watcher piles up on the field. Input then gets filtered and the caret moved repeatedly. The trailing number after an operator is sometimes taken from the wrong position. Popup modes can fail to show. The constructor ignores the caller's discount-layout choice. Toggling the fourth title row crashes when that row is absent. I want a keyboard that behaves the same on the hundredth keystroke as on the first, and that shows and configures reliably.

Several separate faults sit in this class, and I want to fix them together because they all show up as "the keyboard gets worse or crashes under normal use". The most visible is listener accumulation. The focus listeners for mEtSecondTitleLeftResult and mEtSecondTitleRithtBottomInPrice call textWatcherListManager.removeTextChangedListener and then attach a fresh DecimalInputTextWatcher on every focus change. That manager probably does not know about watchers added directly to the field, so the old decimal watchers stay. The selection-moving method does the same: its own comment admits that watchers from earlier calls are never removed. After a few focus switches each edit runs through several identical formatters and caret moves.

The fix I want is to keep a reference to the most recent watcher of each kind in fields: one for the left-result decimal watcher, one for the in-price decimal watcher, and one for the selection watcher. Before adding a new watcher, I remove the previous one. I could instead attach each watcher once at init, but the decimal watchers are built per field with their own limits, 6/3 and 9/4. The selection watcher also binds to whatever etCurrentShow is at call time. Keeping the "recreate on focus" shape and swapping out the old instance changes the least behaviour. On the first call the stored reference is null, and I expect removeTextChangedListener(null) to be a no-op. That is worth confirming. One edge: the selection watcher is removed from the current etCurrentShow. If the previous watcher was on a different field it stays there, so a field can still collect more than one when focus moves back and forth between fields.

The operator-suffix parsing is the second fault. The code finds two positions, i and i2, in sb and takes the substring after one of them. The current check prefers i whenever it is not -1, even if i2 sits later in the string. That yields a suffix that still contains the other operator. Comparing i > i2 picks whichever separator is last. If i is -1 the comparison fails and falls through to the i2 branch, so the single-separator cases still behave as before.

The popup display modes POP, POP_BOTTOM and the default all anchor showAtLocation on mView. That view is probably not attached to a window when show() runs, so there may be no valid token. Anchoring on mActivity.getWindow().getDecorView() uses a view that is certainly attached while the activity is alive. With Gravity.CENTER or bottom gravity the position comes from gravity anyway, so the anchor only has to supply the window. POP_BUBBLE positions relative to a target, and I leave it alone.

The remaining two are configuration issues. One constructor calls initViews(null, false) regardless of isNeedDiscountLayout, so callers asking for the discount layout never get it. Passing the flag through fixes that. Conversely, when the fourth title row is not inflated, mLlFourthTitleTags is null and showFourthTitleLayout throws. A null guard keeps the fluent builder usable in both layouts.

For tests, I would focus a decimal field repeatedly, type, and assert that the value is formatted once and matches the 6/3 or 9/4 limits. Calling the selection setup several times should leave the caret at the end without redundant callbacks. I would parse strings where the second separator comes after the first and assert the suffix starts after the later one. Calling showFourthTitleLayout on a dialog built without the row should not crash, and constructing with the discount flag set should produce the discount views.